The auction vehicle detail screen's view model builds its BaseViewModel parent without the SessionManager it already receives. The base class now needs the session manager to do its shared session-aware work. Without it, this screen lags behind the other view models that extend BaseViewModel and already pass it.

Today the AuctionVehicleDetailViewModel constructor takes a SessionManager and null-checks it, but it calls the no-argument super(). The BaseViewModel parent therefore never sees the session. BuyNowSharedViewModel is being moved to super(sessionManager) at the same time, so the base class is probably getting, or already has, a constructor that takes the session manager. Every subclass has to forward it, or it either stops compiling or runs without session state.

The fix is to pass sessionManager to super instead of storing a second copy in the subclass. The null-check runs after the super call, so a null probably reaches the base constructor before checkNotNullParameter can reject it. That still needs a look, along with whether the no-arg constructor should be kept at all. A test should build the view model with a mock SessionManager and assert that the base class exposes that same instance.